The Dagger component classes, including QingjiaListSubComponent and its siblings, contain provider get() methods that cast the value from appComponent back to the type it already has, for example (AppManager)instance where instance is declared as AppManager. These casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and lint. The casts should go from these providers across the components. Behaviour stays exactly the same, including the null check and its message.

Each nested provider in QingjiaListSubComponent reads a dependency from appComponent: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). It stores the value in a local variable already declared with the target type. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Then it returns the local with a cast to that same type. The cast is an identity conversion, so it never affects behaviour and only produces redundant-cast warnings. The same pattern repeats in SearchContactEnterComponent and QingjiaDetailComponent2, and probably in other components I still need to check.

The fix is to return instance directly in every such get(). I keep the local variable and the separate checkNotNull call. I could fold them into return Preconditions.checkNotNull(appComponent.x(), ...), but that changes the shape of the code and moves the existing comment in QingjiaDetailComponent2. The narrow edit is easier to review and keeps the null-failure path identical: a null still throws NullPointerException with the same message before anything is returned. The declared types match the provider return types exactly, so removing the cast changes no overload or type inference. A compile of the whole module is the main check. Any existing test that injects through these components should pass unchanged, and a test that returns null from a mocked appComponent method should still get NullPointerException with that message.